The group wall mixes up state between posts. Liking one post and then tapping like on another post un-likes instead of liking, because the like/unlike decision is not tied to the post that was tapped. After comments load for one post, every row shows that post's comment count. Every post's author is also shown as "Admin", even when a member wrote it. Each row should show its own like state, its own comment count and its real author: "Admin" for admin posts and the member's name otherwise. The comment screen's header should follow the same rule.

Today the adapter keeps a single `likeClickCount` for all rows. The first like tap on any row calls `likePost` and sets it to 1. The next tap on any row calls `dislikePost` and resets it, whatever `getLikedPost` says for that post. So liking post A and then post B sends a dislike for B. Comments have the same shape of problem. `updateCommentsList` stores the loaded list in the shared `commentsList` field. Once that list is non-empty, the bind code prefers its size over each post's `getCommentsCount`, so every row shows the same count. The author label is hard-coded to "Admin" in both the adapter and the comment-and-reply activity.

The root cause is that per-post state is held in adapter-wide fields. The model already carries this state: `getLikedPost`/`setLikedPost`, `setComments`/`setCommentsCount`, `getUserType` and `getName`. One option the code hints at is to turn the counter into a per-position array or map. That would drift from the server value and break whenever positions shift. Instead I'll decide like or unlike from `getLikedPost` of the tapped row. When it is not "true", I set it to "true" and like the post. Otherwise I set it to "false" and dislike it. For comments, `updateCommentsList` will put the list and its size on `mData.get(position)` and rebind only that row.

I'll leave the shared `commentsList` field and the existing bind condition in place. The field now stays empty, so the branch that prefers its size is never reached. Bind falls through to the post's own `getCommentsCount` whenever `getComments` is non-empty. An empty `getComments` still shows "No comments". I'll rewrite the comments on the field, on the bind block and on `updateCommentsList` to describe this, so nobody re-reads the field as shared state. An empty list passed to `updateCommentsList` is still ignored.

There are edge cases to check. `getLikedPost` and `getUserType` are called with `equalsIgnoreCase` on their result, so a null from the parser would throw. I need to confirm that parsing always fills them, and whether the bind code's surrounding catch covers the author line. The like flag is flipped before the server call returns. If the call fails, the local flag and the server disagree until the next reload, so it's worth seeing how the fragment's failure path handles that. `getAdapterPosition` is read several times in the click handler. That is fine while the row is bound, but it would be invalid during a removal animation.

Other places need to move with this. The comment-and-reply activity gets the same author rule for its header. While testing, I'll also fix related wall issues. A refresh during an edit should clear `isEditPost` and `postIdEdit`, so the next post creates rather than edits. An attachment with no text needs a post of its own instead of being uploaded against a stale `postId`. In the comment activity, `replayList` should be reset for each comment, so a comment without replies doesn't inherit the previous one's. And `layoutAction` should be hidden when a comment or like fails.

Tests should pin down four things. First, liking one post and then at once another leaves both showing "1". Second, after comments load for row 0, row 1 still shows "No comments", both when it is rebound as it is and after a pull-to-refresh. Third, a member's post shows the member's name while an admin post shows "Admin". Fourth, the existing like-then-unlike on a single post still ends at "No Likes" with the unliked drawable.